When a fragment built on ABaseFragment loses its view and later gets a new one, as happens on the back stack, its RxBus subscription stays alive. The recreated view then subscribes again. Each posted RxEvent reaches handleDefaultEvent once for every view the fragment has had, and the old subscriptions can still fire after their view is gone. A fragment should receive each bus event exactly once, and only while it has a view.

Today registerDefaultEvent subscribes to RxBus with lifecycleProvider.bindToLifecycle(). That provider is created from the fragment itself, not from its view. As I read it, subscribing while the view is being created means the chain ends only when the fragment is destroyed. onDestroyView detaches the presenter and unbinds the views, but it leaves the bus subscription running. When onCreateView runs again, a second subscription is added. handleDefaultEvent then runs twice per event, and the older copy works against views that unbinder has already released.

I want the subscription's lifetime to match the view's. registerDefaultEvent will keep the Disposable it gets back, and onDestroyView will dispose it next to presenter.detachView(). I considered switching to bindUntilEvent, but that still follows the fragment's lifecycle, so it would not end the subscription at onDestroyView. I keep bindToLifecycle as a backstop, and disposing an already-ended subscription does no harm. The null check covers subclasses that never register. One edge case remains: registerDefaultEvent is public, so a subclass that calls it twice for one view would overwrite the stored handle and leak the first subscription. That is worth a look in the subclasses. A test should remove a fragment's view, attach a new one, post one RxEvent, and check that handleDefaultEvent runs once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.